Every Robolectric ad test class, XKXRewardVideoAdTest among them, declares its own @Config(shadows = ShadowDownloadRequest.class) along with the imports for it. This repeats the same setup in many classes and makes it easy to forget in new tests. The shadow should apply to all tests from one central place, so the test classes stay free of that boilerplate.

Right now each test class is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(shadows = ShadowDownloadRequest.class). XKXRewardVideoAdTest, AdCommonSplashTest, XKXAdNativeTest, AdCommonBannerTest and the other ad tests all carry that pair, and each imports both ShadowDownloadRequest and org.robolectric.annotation.Config. The same line is copied over and over, and any new test class has to remember it. I plan to register the shadow once for the whole test source set, probably in a robolectric.properties file, though I still need to check how the project is set up and which form Robolectric accepts there. After that, the per-class @Config and both imports can go from every class.

In XKXRewardVideoAdTest, Config is used only for this annotation, and ShadowDownloadRequest is used only inside it, so dropping both imports leaves no unused references. The other shadow imports, ShadowDialog and ShadowVideoView, are still needed. There is a risk: if the global setting is not picked up, the real DownloadRequest would run and the download-related assertions would probably fail. So the tests that exercise DownloadEvents, such as AdCommonSignOutTest, must still pass without any class-level configuration.